The test helper that opens a case by searching for a car is flaky when the same car has already been searched. The list still shows one row from the earlier search, so the helper can click a stale row before the new results arrive. It should act only on the current search's results.

Right now openCase types the car into edit_search, then calls rows(rows, 1) and clicks the delete button on row 0. If the list already shows exactly one row for that car, rows(rows, 1) is satisfied at once. The helper then clicks the old row while the new query is still in flight. That click may launch the next activity from a row that is about to be replaced, or the refresh may swap the data under it. Waiting on the row count cannot tell the two states apart, because the count is the same.

I'll grab the adapter's data list by reference before searching. After the search I'll wait until getData() returns a different object, and only then check for one row. This assumes BaseQuickAdapter swaps in a new list when the answer arrives rather than mutating the old one in place. That is probably how the search result is delivered, but I still need to check it. If the answer comes back with the very same list instance, this wait would time out.